The right-side (outgoing) voice message item in the personal letter chat cannot be used the way other view bindings are. Its binding receives all of the item's child views but keeps only the root. Callers therefore cannot reach the avatar, the voice icon, the duration text, the translation area or the progress indicators. There is also no standard way to inflate the item from a LayoutInflater, with or without a parent. The binding should expose each child view as a field, such as ivVoice and tvVoiceDuration. It should also offer the usual inflate entry points, so the chat adapter can create and populate outgoing voice rows.

Right now ItemChatVoiceRightBinding has a constructor that accepts the root FrameLayout and twelve child views. These are flSourceInfo, flTranslateInfo, ivAvatar, ivSendStatus, ivVoice, llVoice, pbLoading, pbTranslate, pbVoicePlaying, tvSourceInfo, tvTranslateText and tvVoiceDuration. Only rootView gets assigned, so the other arguments are silently dropped. The class implements ViewBinding and exposes getRoot(), and it probably has a static bind(View) that finds the children and calls this constructor. Without stored references, any code that binds a voice message has nothing to touch except the root.

The fix stays inside the existing shape of the class. I'll add a public final field for each constructor parameter, with the same name and type, and assign each one in the constructor next to rootView. I'll also add the two conventional static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.item_chat_voice_right with attachToParent false. It calls parent.addView(root) only when the caller asks to attach, and then returns bind(root). Routing through bind keeps the view lookup in one place instead of duplicating findViewById calls. Inflating against the parent without attaching still lets the layout params come from the parent.

One edge case matters: calling the three-argument inflate with a null parent and attachToParent true will throw when addView is called, which matches the usual binding contract. The one-argument form never hits that path. The R reference needs a check that it resolves in this package; bind probably uses it already. The same gap exists in the sibling bindings for the left voice item, the select-mode voice items and the video items. Those get the same treatment so adapters can use them all uniformly.

A test should inflate the item through both overloads. It should assert that every exposed field is non-null and is the expected child of getRoot(). It should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent's child count unchanged.